The Javadoc comments in WebPagesJobsTest begin with tracking labels such as "Issue 22:", "J15/J16/J18/J27/issue 37:" or "J22-J26:". These refer to job and issue numbers that mean nothing to someone reading the test on its own, and they go out of date as the work moves on. Each comment should start straight away with what the test covers: which H5 pages, reached from which tab, and what they do. The wording that describes the pages and their behaviour should stay as it is. No test logic should change.

The test class and most of its test methods carry Javadoc that opens with a list of references: "Issue 22:" on the class, and things like "J17/J23:", "J19/issue 37/49:" and "J6/J29/J36/issue 37:" on the methods. After each prefix comes a plain description of the behaviour under test. For example, the cancel page lists the open orders and cancels the one tapped, the margin home page opens the margin orders and the lendable shares, and the F10 tab shows the stock's code and money flow. The descriptions are good. The prefixes are the problem, because their meaning depends on records kept outside the code.

My plan is to delete only the reference prefix from each comment and capitalise the word that now begins the sentence: "the 交易 tab's page" becomes "The 交易 tab's page", and "from the 交易 tab's 撤单" becomes "From the 交易 tab's 撤单". The single-line comment on neeqHkOptionAndFuturesPages starts with "NEEQ", which is already capitalised, so only the prefix goes. I could rewrite the descriptions at the same time, but that risks changing what they claim about behaviour. Keeping the edit mechanical keeps it easy to review.

Where a prefix sits on the first line of a wrapped comment, removing it makes that line shorter. I could reflow each paragraph, but I will leave the following lines as they are. A short first line does no harm, and leaving the rest alone keeps the change small and the blame history clean. The Chinese labels, 交易, 撤单, 资讯, 我的, 投资快递, 预约申请 and 十档行情, must stay exactly as written, because they name what the user sees on screen.

I need to cover every comment in the class that carries such a prefix: the class comment, the trade tab test, the cancel test, the query pages test, the margin test, the NEEQ/HK/option/futures test, the settings test, the 资讯 test and the F10 test. It is worth one more search of the whole file for any remaining "J" plus digits or "issue" tokens. Other files may carry similar labels, but those can be looked at separately. This change is limited to this test class.

Only comments change, so there is no behaviour to pin down with a new test. What matters is that the class still compiles and that the existing tests, such as neeqHkOptionAndFuturesPages with its TztTestLogin.option() setup, run the same as before. That confirms nothing outside the comment blocks was touched.